The request adapter for the conversation model, along with its sibling generated adapters, is written against opaque type and method names like e0_2, m_2, s_2, v_2, e_2 and an options type under io.sentry. The reader calls are f, k, e0, h0, i0 and i. Nobody can read, review or safely edit these adapters. I want them written against the JSON library's ordinary public API, with behaviour unchanged. Unknown keys must still be skipped, and a missing or explicitly null "conversation" must still fail. A null model must still be refused on write.

ConversationRequestModelJsonAdapter extends m_2 and takes an e0_2 in its constructor. It builds its name options through io.sentry.f3_2.n and resolves the nested adapter with moshi.c. Each call's role is clear from its position. Reading calls f, then loops on k and dispatches on e0(options). For an unmatched name it calls h0 and i0 to skip the name and the value, and it finishes with i. Errors come from e_2.m for an explicit null and e_2.h for an absent key. Writing calls f, i("conversation"), the nested f, and then h. The logic is a plain Moshi generated adapter, so the only problem is that every identifier is unclear. It is especially odd that the options type sits in a sentry package.

I will map each name to its Moshi counterpart by role. That gives Moshi, JsonAdapter, JsonReader and JsonWriter. It also gives JsonReader.Options.of and moshi.adapter, and for the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it gives beginObject, name and endObject, and the override names become fromJson and toJson. The error helpers map to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Generated adapters use those same helpers, so the messages should stay in the expected form. I could add typealiases over the old names, but that keeps the opaque names in the code and fixes nothing for readers. I rename directly instead. The control flow and the comments stay exactly as they are.

The behaviour to preserve is narrow. An explicit JSON null for "conversation" throws inside the loop. An absent key throws only after endObject. Unknown keys are skipped, not rejected. toJson throws a NullPointerException with the existing "Wrap in .nullSafe()" message. The sibling adapters need the same mapping: ConversationReadRequestModelJsonAdapter, the generic WorkoutItemPatchRequestJsonAdapter with its types.size check, TrainerSettingsResponseModelJsonAdapter, and probably others. Whatever constructs or registers these adapters probably passes a Moshi instance already, but the factory wiring still needs a look.

A test should round-trip a model through the adapter and check the written JSON is exactly {"conversation": {...}}. It should check that an extra unknown key is ignored. It should assert the missing-property failure when the key is absent, and the unexpected-null failure when the value is null. Finally, it should check that writing null throws the NullPointerException.